The call-dialog tests each fetch the latest AlertDialog and dig out its number list by hand. A shared helper for this exists only in ListsTest, so other test classes cannot use it. Dialog-list access should be available to every test class and used consistently. That cuts duplication and makes each lookup also check that the dialog is actually showing.

In DialTest, placeCall and the test that checks 鈴木's two numbers both cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and then call findViewById(R.id.listView) themselves. ListsTest already has a static dialogList() that does the same lookup and also asserts isShowing(). Because it is defined only in that class, DialTest has been copying the lookup instead of reusing it. I want to move dialogList() up into the abstract AppTest base class, next to text() and click(), so every subclass inherits it. That means AppTest gains the AlertDialog and ShadowAlertDialog imports, and ListsTest drops its copy and those imports. Keeping it a static helper on the shared base follows the pattern the existing helpers already use, and I prefer that over adding a separate utility class.

In placeCall I still keep a local dialog, because the method asserts afterwards that the dialog is no longer showing. In the number-listing test, the dialog is needed only for the title check, so I can inline it. One behavior change: both DialTest call sites now also assert the dialog is showing before reading the list. This is stricter but correct, since the dialog has just been opened at that point. Existing assertions on the row count, the 0312345678 row and the +81-90-1234-5678 row stay as they are.